LimitLayout applies its size limits to the wrong dimensions: the width appears to be capped by the maximum height and the height by the maximum width. As a result, any layout whose two limits differ gets the wrong size. Each dimension should respect its own configured limit.

LimitLayout, a RelativeLayout, has two helpers that adjust a measure spec before measuring. They share the same rule: an EXACTLY size is replaced by the limit, an AT_MOST size is capped with Math.min, and UNSPECIFIED passes through. The first helper, probably the width one given its position, uses maxHeight. The second, probably the height one, uses maxWidth. The limits are crossed. Square limits hide this, but a wide, short limit would give a tall, narrow view. I should confirm which helper feeds the width spec in onMeasure before swapping.

The fix is to swap the fields in both helpers so each reads its own limit. Swapping which spec is passed to which helper in onMeasure would also work. However, the comments and structure suggest each helper is meant for one axis, so fixing the helpers is cleaner. The second helper uses two separate ifs instead of else-if, but the modes are exclusive, so the behaviour is the same. A test should give different maxWidth and maxHeight values and check the measured width and height under both EXACTLY and AT_MOST specs. It should also check that UNSPECIFIED leaves the size alone.